When a polling wait in the Robolectric UI tests times out, the failure does not say which condition was being waited for. In tests with several waits, such as SubcategoryActivityTest, you cannot tell whether the subcategories or the products never loaded. Every wait should name what it waits for, so a timeout points straight at the missing state.

Today every test calls waitUntil with only a lambda. The helper polls that lambda until it returns true or gives up. It has no idea what the condition means, so a timeout probably reports something generic. In SubcategoryActivityTest, one wait covers the subcategory list filling the RecyclerView and a second covers SearchResultActivity's product list. A failure in either looks the same. The helper also needs to accept a description and put it in its failure message, and that still needs a look on the helper's side.

I could wrap each call in a try/catch, or add a message to the assertEquals that follows. But the wait is what fails first, so the description belongs there. I'll make the label a required first argument, not an optional one, so that every call site in SearchTest, ProductCardActivityTest, BasketActivityTest and the rest states its intent. I'll keep the labels short and in test language: "the subcategories loaded", "the products loaded". Where the condition is parameterised, as in awaitRows, the label interpolates the count. No test behaviour changes; only timeouts read better.